The end-to-end job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it is hidden, behind a closed drawer, covered by another window, or belongs to a list row that has since been recycled. So the tests can pass on flows that are broken on a device. The tests should press controls the way a finger does, going through the normal touch path to the view on screen, so a tap only works when the view is really there to be tapped.

Every click in these invoice tests ends in performClick: the save button on invoice settings, the next and submit buttons while adding an invoice, the sort and filter buttons on the sales screen, rows found by clickRow and tapRow, and the done and view-invoice controls in the payment sheet. performClick calls the listener directly. It skips hit testing, the enabled and pressed states, and touch dispatch through the window. A test can therefore "click" a view that is not laid out, not shown, or no longer attached, and still see the result it expects.

I want one shared helper on the test host, AppHost.tap, that sends a real down/up touch at the view's on-screen position through its window. Then every performClick call site in the job tests goes through it. I could instead add isShown and isEnabled checks before each performClick. That duplicates logic at dozens of call sites, and it still would not catch a view covered by a dialog or a sheet. Routing the touch through the view's window tests what the user actually touches. The helper itself lives with AppHost and needs a look there. Here I only change callers.

In this file the swap is mostly mechanical: clickRow, tapRow and each button press now call AppHost.tap. tapRow still walks up from the matched text to the first parent that has click listeners and is not a CompoundButton, and then taps that parent. One spot needs more than a swap. In the pending-payment test, the row view found before updating the payment is reused later to open the invoice. After the payment is saved, the list probably rebinds, and the old row may be detached or recycled. A real tap on it would land nowhere, while performClick hid that. So I look the row up again from the decor view with row(...) before tapping its viewUpdateDetailsTv text view.

Other tests change for the same reason, and some expose real reachability gaps. The profile edit icon sits inside the home navigation drawer, which performClick never had to open. The profile tests need to open the drawer first. Because the host draws no frames, the drawer's slide has to be driven until its header is shown. That belongs in a shared openDrawer step that the existing drawer(...) helper also uses. The onboarding, notification and scheme tests swap their clicks to taps. The profile address pin dialog also needs a short run after the tap so the dialog exists before it is read.

Edge cases: views inside dialogs and bottom sheets belong to separate windows, so the helper has to dispatch through the window the view belongs to, not the activity's. Rows in a RecyclerView must be laid out before they can be hit. The existing row(...) helper probably already forces that, since the sort and filter checks rely on it. Nested targets such as the textView inside viewUpdateDetailsTv must be the actual touch target, not a parent.

The tests should show that every flow still completes when driven by real taps. That means the invoice series saving as SHOP-0100, the first sale becoming INV-0001, sorting oldest first putting INV-0001 before INV-0002, the pending filter leaving only INV-0001, and the updated payment bringing pendingAmount to zero before the invoice view opens. If a step starts failing, it should be because the view truly was not reachable, which is the gap these tests are meant to expose.